The purchase-result code reads as though it deals with list selection and connection setup, but it does not. One pair of handlers carries "select"/"deselect" names and passes on an "index" that is really a billing response code. An action named for connection readiness actually reports a dismissed purchase. Local variables such as r, calb, cb, b and params2 say nothing. I want names that match what each piece does, so the consume and acknowledge flows are easy to follow. Behaviour must stay exactly the same.

When the response code is 0, PurchaseResultHandler branches on opType. For 0, an already acknowledged purchase posts a PurchaseCompletionCallback to the main thread. Otherwise it calls consumeAsync with a ConsumeResultAdapter flagged 0. For 1 and 2, an acknowledged purchase posts a SuccessPurchaseCallback. Otherwise it calls acknowledgePurchase with the adapter flagged 1. Each branch wraps the caller's (Int) -> Unit in a handler that takes (Int, Purchase?). The handler drops the purchase and hands the int to runCallback, through IntCallbackRunner or IndexCallbackInvoker. The int comes from a billing result, so it is a response code, not an index. PurchaseSelectHandler and PurchaseDeselectHandler describe neither the consume nor the acknowledge path.

I am renaming rather than restructuring. I could fold the forwarders into lambdas at the call sites, but that would change the types and the runCallback path, and I only want clarity. The consume-side forwarder becomes ConsumeCodeForwarder and the acknowledge-side one AcknowledgeCodeForwarder, with invoke parameters called responseCode. IndexCallbackInvoker becomes CodeCallbackInvoker. ConnectionReadyAction, which only calls onPurchaseDismissed, becomes PurchaseDismissNotifier, and its use in PurchaseApiManager follows. The comment on runCallback and the KDoc on the forwarders change to match. In ConsumeResultAdapter, onAcknowledgePurchaseResponse names its parameter consumeResult, which is wrong on the acknowledge path, so it becomes billingResult. In the handler itself I give the locals plain names: completion, listener, builder and params.

A project-wide search should confirm that no other references to the old class names remain. Tests should check three things. First, each forwarder passes the code it receives through to the callback unchanged. Second, acknowledged purchases still skip consumeAsync and acknowledgePurchase. Third, the dismiss notifier calls onPurchaseDismissed and does nothing when the listener is null.